The UI tests can only fire a click listener on a view looked up by id. They cannot tell whether a user could actually reach and press a control. A hidden label, a button covered by another view, or a control off screen would still pass. The tests need a way to press what a button visibly says, the way a finger would, so that such gaps fail.

Today the RunningApp helpers work by id. `click` goes through `findViewById` and `type` calls `setText` on the view directly. Neither checks that the target is shown, on screen, or the view that would get a touch at that spot. That is how a title bar can show the word for a right-hand action while its visibility is handled apart from the image. The Wallet test wants to press "添加" and "返回", and the Deposit test a dialog's "关闭", which have no handy id in the test. I want a helper that starts from the visible word. It finds views with that text via `findViewsWithText` and keeps the first one that `isShown`, failing loudly if there is none. It scrolls that view into sight with `requestRectangleOnScreen` and reads its location in the window. Then it sends a down and up pair to the root at the centre, so hit-testing decides who gets the touch, and it settles afterwards.

Calling `performClick` on the found view would skip the overlap and layout problems I want to catch, so I don't use it. One overload takes a root view, because dialogs have their own decor view. The other takes an Activity for convenience. An edge case is several matches where only some are shown; picking the first shown one handles that. The tests should pin down that tapping the word opens the next screen or closes the dialog. They should also check that the word view goes hidden along with the right-hand icon.